On the Sell tab, tapping a line in the cart does nothing visible, so a cashier cannot change that line's rate or give a discount on just that item. The only option is a discount on the whole invoice. The search icon at the end of the product search field is also inert, so there is no way to scan an IMEI or barcode from checkout. Tapping a cart line should open an editor for its rate and discount amount, with Apply and Cancel. Tapping the search field's icon should open the scanner, and a scanned code should add the product as a typed search would.

In `Checkout`, the middle area is a chain of conditions: the held list, the customer picker when `customerOpen` is true, the invoice discount form when `discountOpen` is true, and the review and cart otherwise. The lazy list's item content already puts the tapped `CartLine` into `editing`, but no branch reads that state, so the tap goes nowhere. The apply logic exists only as kind 2 of `app.lifecycle.DispatchLambda`. It sets the rate discount and then the amount discount on the line's key, stores the cart back in the view model, and clears the third state. That class is kept out of the build, so nothing can call this code as it stands.

My plan is to add an `editing.value != null` branch after the customer picker and before the invoice discount. It renders a line editor titled with `line.product.productName`. I am moving the kind 2 body unchanged into its own `O4.e_2` class, `LineRateAction`. It takes the view model, the line and the `editing` state, so Apply clears `editing` and the editor closes. In `DispatchLambda` I leave a comment where kind 2 was, pointing to the new class. Cancel only sets `editing` back to null. I could have routed Apply through `DispatchLambda` by kind, but that would pull the whole excluded class back in for one case, so a standalone action is the smaller change.

The editor keeps two text fields, rate and discount, each held with `remember(line.key)`. Keying them on the line means tapping a different line starts from that line's own values instead of leftover text. The rate field starts from `unitPrice`. The discount field starts empty unless the line already carries a discount above zero. Apply is enabled only when the rate parses as a double. An empty or unparsable discount becomes 0.0, so clearing the field removes the line's discount. The rate still falls back to `unitPrice` as a guard even though the button's enabled state should prevent that path. The bottom Hold/Review bar must also check `editing.value == null`, or it would sit under the editor the same way it is already hidden for the customer and discount panels.

For the scanner, the trailing slot of the search field is kind 7 of `ContentLambda`, which draws a plain search icon and ignores its `state`. I am turning it into an `IconButton` tagged `product-scan` that sets that state, which is the scanner flag, to true. In `Checkout`, when `scanning.value == true`, I show `app.lock.ScannerDialog` after the main content so it overlays whatever panel is open. A read code goes to `ProductListBuilder` kind 0's `l`, the same builder that handles search results, along with the scanning, screen, api, checkout, scan and pending states. Dismissing the dialog clears the flag. I should still check that `ProductListBuilder.l` closes the scanner itself after a successful read; otherwise the dialog would stay open after a scan.

The ordering in `LineRateAction` matters. The rate is applied before the amount discount, and both use the same line id. If the order were reversed, the rate change might wipe out the amount discount.

The sell journey test should open the charger's line from `cart-line-product-<id>`, type 100 into `line-discount`, apply, and check that the screen shows ৳1,100. The invoice discount in the same test then drops from 200 to 100, so the review's total to pay probably stays where it was. That proves the line discount is counted in the total rather than shown beside it. A scan flow would be worth a separate test if the dialog can be driven in tests.